The reservation screen does not reliably restart the app when there is no access token. An empty token that was built at runtime, rather than the literal, gets past the check. The screen also needs code access to its service-type section, which is needed for salon and restaurant booking.

Today `checkToken` compares `API_Constants.HEADER_ACCESSTOKEN == ""`, which is reference equality. It only succeeds when the field holds the interned literal. If the token is cleared by assigning an empty string that was read or built at runtime, the comparison is false. The user then stays on a screen that has no usable token. Switching to `"".equals(...)` compares content. It also returns false, rather than throwing, if the field is ever null. That matches the form the new salon history activity already uses. I considered `TextUtils.isEmpty`, but it would also relaunch the app on null, which changes behaviour beyond the bug. A test should show that a runtime-built empty string triggers the relaunch intent and that a non-empty token does not.

I also bind the service-type row through ButterKnife, next to the existing `phoneLayout` binding, so the activity can show or hide it depending on the booking type. ButterKnife fails at bind time if the id is missing. So every layout this activity inflates needs a view with that id, and I still have to check that.